During the second and fourth innings, the lower score block in the live match header shows the wrong figures for the batting side. It should show the live score, wickets and balls bowled from the node's score, wicket and ballsdone values, as the third innings already appears to. Fans follow these numbers ball by ball. The light and dark live report screens must match.

In `loadHome()`, the lower block (`Down_Team1_Score`, `Down_Team1_wicket`, `Down_Team1_over`) is filled from `home_score2`, `home_wicket2` and `home_over2` in two branches. The first sets `First_Bat_score` to `i1 & i3`. The second is the `else` that builds it from `Score2`, `wicket2` and `Over2`. The doc comment says the values come from score in innings 3 and score2 in innings 2 and 4, so these two branches are probably the innings 2 and 4 cases. The problem is that the live batting figures are in score, wicket and ballsdone no matter which innings it is. Reading the `*2` fields leaves the block showing stale or unrelated numbers. `FragmentLiveReportDark` repeats the same layout on every MatchLiveData update and has the same bug in its matching branches, so it needs the same fix.

The fix is to read `home_score`, `home_wicket` and `home_over` in both branches and update the doc comments in both files to match. Adding more per-innings special cases would keep a split that the data does not have. `home_over` is still passed through `Integer.parseInt` before `ballsToOver`. If it is not a plain integer ball count, the surrounding catch swallows the exception after the score and wicket are already set, so the over and comment fields are left as they were. I should check that this field really carries ballsdone. A test should pin down that in innings 2 and 4 the lower block shows the node's score, wicket and ballsdone-derived overs in both screens.